Writing accounts to the legacy storage file serializes them through an ML Kit internal SDK class. That ties account persistence to a library's non-public API, which may change or vanish between versions. Serialize with the project's regular JSON library instead, keeping the stored format readable as before.

Right now the save path in AccountStorage turns the account list into JSON with JsonProvider.getInstance().toJson(list), then encrypts it with encryptedFiles.encryption.encrypt and writes it to the legacy file. JsonProvider comes from com.google.mlkit.common.sdkinternal. It is an internal helper that happens to be on the classpath, not something this class should depend on. The file already imports Gson's TypeToken, probably for reading the list back, so Gson is the natural serializer for writing too.

I'll swap the import and call Gson().toJson(list). I'm keeping the encryption, the main-thread Looper check and the exception handling exactly as they are. The ML Kit provider probably wraps Gson, but I still need to check that the output matches what the TypeToken-based reader expects, including field naming and null handling. A test should round-trip a list of accounts through save and load and get back an equal list.